The Wi-Fi reconnection wizard test hand-rolls its own search for the Compose password field. It walks the activity's whole view tree, finds the Compose root, and then walks the semantics tree, all in one long inline expression. The test base class already knows how to collect Compose semantics nodes from a view tree, so this copy repeats work and is hard to read. The test also spells out fully qualified names for FragmentActivity, AlertDialog and DialogInterface. The test should read cleanly, use the shared node lookup, and behave exactly as it does today.

Right now the password-typing test starts from flow.window.decorView. It builds a generation-by-generation sequence of views, takes the first ViewRootForTest, and then builds a second sequence over semanticsOwner.rootSemanticsNode and its children. It picks the first node whose config contains SemanticsActions.SetText and invokes that action with "secret-pass". WizardTestBase already has a private nodes(view) helper that does the same thing. It recurses through ViewGroups and, at a ViewRootForTest, flattens the semantics tree into a list. The only reason the test copies that logic is that the helper is private.

I'll make nodes protected in WizardTestBase and call it from the test. I'll take the first node that has SetText and invoke its action in one chained expression. I prefer this to pulling a separate field helper into the test, because that would just be a second copy of the traversal. The base class is where the other lookups such as texts and click already live, so the test should lean on it.

There is one behavioural difference to watch. The inline version stopped at the first ViewRootForTest it found. nodes collects semantics nodes from every ViewRootForTest in the tree. With a single Compose host in the reconnecting screen that is the same set, but the match is now "first SetText node across all Compose roots" rather than "first root's first SetText node". If a second Compose root ever appears, the chosen field could change. For this screen there is probably just the one password field, and settle() plus the later assertion on the "connected to" string would catch a wrong target.

With that traversal gone, the ViewRootForTest import is no longer needed here. I'll also import FragmentActivity, AlertDialog and DialogInterface so that nav(), the dialog cast and BUTTON_NEGATIVE stop using fully qualified names. No test behaviour is meant to change. The existing assertions should still pass as the check on this refactor. The current destination must be cameraReconnectingScreen, and the text must contain the reconnect "connected to" string after the connect button is pressed. In the open-network case, the POST /servers/srv99/wifi?op=CONNECT call must be recorded, and the activity must finish with result code 2 after the negative button. Other subclasses of WizardTestBase may now reach nodes too, which is fine since it has no side effects.